The shelf screen can now show several new cards: topic offer carousels, a push opt-in card, a help banner, a support card, expandable order cards, and premium carousels that lead with a brochure cover followed by its offers. The shelf's view model cannot react to any of them. Taps do nothing, switches and expanders don't update the card, and premium carousels never get their offers. Each card needs to behave as intended. Offers should open their brochure on the offer's page, or follow their own link. Support should open the help article in the in-app sheet. Toggles and expanders should update in place.

Today ShelfViewModel holds the shelf list in `_state` as a `ShelfState`. It emits one-off events through `_events`, where `onStoryClicked` sends `FeedEvent.OpenStory`, and it opens brochures through `navigationController`. It also keeps `previewUrls` and `positions` keyed by `BrochureId`, so an opened brochure gets its cover as the preview and its shelf position for tracking. The new card delegates need callbacks the view model doesn't have yet. One example is the premium `BrochureItemDelegate`, which reports a cover tap and reads the carousel's position.

For topic carousel offers I want the same navigation the topic shelf screen's own view model uses. That is a `QuameBexParams` with page type "offer", `AdFormat.OfferCard`, `FeatureName.TopicShelf`, `BrochureSource.Shelf`, and the offer's page, `OfferId` and `PublisherId`. The preview comes from `previewUrls`, so when a carousel cover binds I record its image URL and position under its brochure. A plain tap passes its position and the element "topic_shelf". The offer's own action tries `item.link` first. Because `navigationController.navigate(link)` returns whether it handled the link, I only fall back to the brochure page when that fails. In that case I use the `ClickSource`'s tracking name as the element and no position. I keep this inside the shelf view model rather than reusing the topic shelf one, because the preview and position maps belong to this screen.

The push opt-in switch, the help banner switch and the order card expander are purely presentational. Reloading the shelf for them would be wasteful and would lose scroll state. Instead I replace the matching item in the current `ShelfState.Items` list and publish a new list. The two singleton cards match by type, and purchase items match by id through `copy(expanded = ...)`. If the state isn't a list, or nothing matches, the helper does nothing. That guards against a toggle arriving after the shelf has reloaded or changed state. The position passed with a purchase action isn't needed for that.

The support card should open the article inside the app, so I emit `FeedEvent.OpenBottomSheetWebView` with the item's id and title, "support" as its source, and a URL built by `BlogNavigator.supportArticleUrl`. I don't build the URL here. That makes `BlogNavigator` a new constructor dependency.

Premium carousels need their offers from `OffersRepository.loadShelfOffers`, which is the second new dependency. One flow emits the brochure alone first, so the cover shows immediately, and then the brochure followed by the mapped offers. The other flow emits only the offers. If the load fails, I log it and send it. The first flow then stays on the brochure alone, and the second emits nothing. Each offer maps to a `ShelfPremiumOfferItem` that carries the brochure's id and placement, `FeatureName.PremiumCard`, `AdFormat.OfferCard`, its index as `offerPosition`, not favorite, and no badge. Carousel scroll and cover impressions both just record the carousel's position in `positions`. Offer taps go to the existing `onPremiumOfferClicked`; the `OfferSource` is accepted but not used yet.

Dependency wiring has to supply `OffersRepository` and `BlogNavigator` wherever ShelfViewModel is built, and that probably needs a look in the DI module and any test factories. Tests should cover several things. Toggles and expansion should replace only the matching item, and should be no-ops without a list. The link should win and the brochure should be the fallback when `navigate(link)` returns false. The recorded preview URL should reach `QuameBexParams`. `getOffers` should emit the brochure first and then the full list, and on failure the brochure only.